The GiftPresenter members injector declares its two parameters with unclear types (com.jess.arms.http.a.c and com.jess.arms.b.d), not the framework's image loader and app manager types. It should accept those types so wiring matches the other presenters and stays readable.

Today injectHttpConfig takes a com.jess.arms.http.a.c and stores it in instance.imageLoader. injectCommonConfig takes a com.jess.arms.b.d and stores it in instance.appManager. Neither has a null check, and a later call overwrites the earlier value. The field names suggest the presenter probably expects the arms ImageLoader and AppManager. I need to confirm that against the GiftPresenter field declarations. The same mismatch runs through the other presenter injectors and through the Provider fields in the factories, so I retype all of them together. Otherwise the providers and injectors will not line up.

I could instead change the fields to the unclear types, but that spreads unreadable names further. I keep the method names and the httpConfig/commonConfig parameter names, even though they are misleading, so callers in the component don't change. A test should inject a mock ImageLoader and AppManager and assert that the same instances land in imageLoader and appManager. It should also check that null is stored as given and that a second call replaces the value. A full build confirms the component still compiles.